A keyword search can silently go nowhere. When a new search replaces a queued one, the old handle is released but still appears pending, so the next processing step may try to start a search that was already freed. Also, when an offboard factory is present but no online search gets created, the local search is thrown away and nothing runs. Replaced searches should never be started again, and the local search should still run on its own.

In both search entry points of KeywordSearchImpl, an existing mQueuedSearch is released before a new one is built, but the field keeps pointing at the freed handle. If no new search is created afterwards, process() is still called and probably sees that stale handle as pending. The trailing comment even says a pending search "still gets a chance to start", but that search has just been released. In the second method there is a related problem. When mQuareRexSearchFactory is non-null, the local search goes through a chain of nested try/finally blocks. Only the merged handle is stored in mQueuedSearch, and the outer finally always releases the local search. If the online search is never created, nothing is assigned, so the local result is lost and the stale field remains.

I'll set mQueuedSearch to null right after each release. For the branch with no online search, I'll move the local search into mQueuedSearch and null out the local variable. The outer finally then releases it only if it is still non-null, so ownership moves without a double release. This keeps the existing finally-based cleanup rather than restructuring it. The comments need updating to match: the queued handle may be the local handle alone, and process() starts nothing when nothing is pending.

Tests should check that a failed replacement leaves no pending search, and that with the factory present but no online search, the local search is queued and not released.